Every list screen builds its RecyclerViewDivider with a bare 0 as the orientation argument, and that number tells a reader nothing. I want the orientation spelled out so the intent is obvious to the next person. The dividers must look exactly as they do now.

In DianFenFragment, rvList gets a RecyclerViewDivider built from getContext() and the literal 0. The same call appears in many other fragments: GuiJiFragment, JiaGongFragment, TangzhiFragment, MineFragment, both branches of PriceDifferenceZoneFragmeng, and others. LinearLayoutManager.HORIZONTAL has the value 0, so passing it by name keeps the behaviour identical. I choose LinearLayoutManager because several of these fragments already use it for setLayoutManager. RecyclerViewDivider might define orientation constants of its own; I still need to check that. If it does, they would fit better.

DianFenFragment does not import LinearLayoutManager yet, so it needs that import. JiaGongFragment, TangzhiFragment and the other files without it need the import too. One thing to verify is what RecyclerViewDivider actually does with HORIZONTAL. It probably draws a horizontal line between rows in a vertical list, and the label should not suggest a different meaning. Since the value does not change, a check only needs to show that everything compiles and each screen draws the same dividers as before.